Someone looking at another user's home page has no way to report that user. The page shows the name, the fans line and the user's templates, tutorials and likes. Only the signed-in user's own page has an extra control, the profile edit. Another user's page should offer a more menu with a report entry. That entry should open the usual report flow with the reasons the server offers for users, not the ones for templates. The user's own page should not show this menu. The point is that spam or abusive accounts can be flagged from where people actually meet them.

Right now HomePageFragment wires up homeEdit to open the user-edit scheme. It watches authorViewModel's item and shows homeEdit only when author.isMe is true. Nothing on the page leads to a report. The report pieces already exist elsewhere. MoreDialog has a report-only mode, and ReportDialog takes a context, an id and a report type, and its init() loads the reasons and then shows them. ReportDialog's default type, 0, is a template. For a user I need type 1, which I'll name as REPORT_TYPE_USER in the companion object so the number isn't a bare literal.

My plan is to reuse MoreDialog with FLAG_REPORT_ONLY rather than open ReportDialog straight from the button. That keeps the same "more → report" gesture as the template sheet, and it leaves room for later actions. The click listener builds a ReportDialog with the page's uid and the user type. Visibility is set in the same author observer, as the inverse of homeEdit: GONE for isMe and VISIBLE otherwise. The button therefore appears only once the author has loaded, and only one of the two controls shows at a time. The layout also needs a homeMore view, probably hidden at first. I should check what it starts as.

The test should load another user's page (uid 5) and publish a reason for type 1 and a reason for type 0. It should wait for homeMore to show, tap it and then tap reportBtn in the more dialog. It should then check that the ReportDialog lists only the single user reason, "Spam account", and that choosing it gives the report_success toast. Finally it should check that the server counted the report against id 5 with report_type 1. The follow-up report call made by the check itself brings report_count to 2.